The list adapter for the new-user dialog does not build against the project as it stands. Its image loading goes through helper classes and methods with unclear names, so nobody can tell what the thumbnail request actually does. It also refers to view-binding fields that do not match the ids in the item layout. I want the adapter to compile against the real binding and to load images through Glide's public API, readably, with the same behaviour: centre-cropped thumbnail, placeholder and error image, cross-fade, reduced quality, and the smaller size and no memory cache on pre-Oreo devices.

Right now `loadImage` builds its request through `bc.o0oo0oo0(itemView)`, then a chain of calls such as `oO0OO0oo()`, `oooO0O0o(...)`, `O00OOOO(...)` and `o00000o0(w, h)`, and ends with `o0O00000(binding.itemImage)`. It also uses a `tk()` object configured with 80 and a value from `si.oO000O0o()`. The arguments and the order of the chain tell me what it does. Two calls take the placeholder drawable, so those are placeholder and error. The width/height call is an override, and the final call receives the ImageView, so it is `into`. The remaining calls fit a centre crop, an options object with quality 80, and a transition. The pre-O branch adds an override to fixed dp sizes plus a boolean call, which matches `skipMemoryCache(true)`. Keeping these unclear names means any reader has to guess, and the bindings behind them probably no longer resolve.

I'll write the request with Glide directly: `Glide.with(itemView)`, `.load(item.sourceUrlSmall)`, `centerCrop()`, `placeholder` and `error` both using `R.drawable.icon_common_placeholder`, `override(binding.root.width, binding.root.height)`, `apply(RequestOptions().apply { encodeQuality(80) })`, and `transition(DrawableTransitionOptions.withCrossFade())`. For SDK below O I'll keep the `NumberUtils.dpToPx(164F)` by `dpToPx(260F)` override with `skipMemoryCache(true)`, and finish with `into(binding.ivItemImg)`. I considered keeping a thin wrapper object as the current code suggests, but it would only rename Glide's own builder. Calling Glide directly lets the request read as what it is, and it matches how the rest of the project can be understood. The three unclear imports go away, and Glide's `Glide`, `RequestOptions` and `DrawableTransitionOptions` come in.

The binding side has the same kind of problem. `itemImage`, `smallIcon4d`, `titleText`, `titleImage` and `selectIcon` do not match what view binding generates from the layout's ids. The generated fields are `ivItemImg`, `ivSmallIcon4d`, `tvTitle`, `tvTitleImg` and `ivSel`. I'll switch every use to those, including the click listener in `onBindViewHolder`, which moves to `ivItemImg`. The logic stays as it is. Type 10 shows the 4D badge, and type 1 or any other type hides it. `isPayEnable` toggles the title image. `isSelected` toggles the selection mark. The title falls back to an empty string when it is null.

One edge case still needs a look. `binding.root.width` and `height` are read while binding, and at that moment the view may not be laid out yet, so they can be zero. That was already true of the current override call, and I'm not changing the sizing here. On pre-O devices the later override replaces it anyway. I also need to check the layout xml to confirm the ids really are `iv_item_img`, `iv_small_icon_4d`, `tv_title`, `tv_title_img` and `iv_sel`. Otherwise the generated names will differ and the build will still fail.

This belongs to a wider cleanup. Other screens are dropping `kotlinx.android.synthetic` in favour of explicit `findViewById` getters, and some helper calls are being renamed, for example `releaseAd` and `printDebug`. Glide must be a declared dependency of this module, which I should confirm in its build file. The `EventTracker.trackClick` call and the listener callback stay as they are.

For tests, compiling the module is the first gate, because wrong binding names fail at build time. Beyond that, a Robolectric or instrumented test that binds a few records should check four things. Type 10 shows `ivSmallIcon4d` while types 1 and 5 hide it. `tvTitle` gets the title, or empty text when the title is null. `tvTitleImg` and `ivSel` follow `isPayEnable` and `isSelected`. Clicking `ivItemImg` calls `onItemClick` with the bound position.